The size fields inherited from AndviewContainer are named `z` and `A`. Entity code that sets its own dimensions therefore reads as obscure and misleading. The fields should carry readable names for width and height, so that subclasses such as the buy-money entity and prop entities clearly say what they compute.

In BuyMoneyEntity the layout code assigns `z` the larger of the panel's `c()` and the price label's width. It assigns `A` the sum of the panel's `d()` and the label's height. Only the comment explains that these are width and height. PropEntity does the same, setting `z` from `icon.c()` and `A` from `icon.d()` plus the price entity's height. I am renaming the container fields themselves to `width` and `height` rather than adding accessor wrappers or leaning on comments. A rename keeps every assignment a plain field write and leaves behaviour unchanged. The explanatory comment also gets reworded to match.

Because the fields live in AndviewContainer, every subclass and reader that touches `z` or `A` has to follow. PropEntity is one of them, and other containers probably are too. That code still needs a look for any accessor such as `c()` or `d()` that reads these fields. A test should pin the computed sizes: with a label width of 220 against a panel width of 190, the width comes out at 220 and the panel is centred at x = 15.